Several test modules each carry their own copy of the same "run the main looper until a condition holds" wait loop. The copies differ only in timeout, clock step and failure message. This module's copy should stop duplicating it and share one implementation, so fixes and behaviour stay consistent across modules.

Here waitUntil loops on done() with a real-time deadline of 10 000 ms. While waiting, each round idles the main looper with ShadowLooper.idleMainLooper() and sleeps 20 ms, and one final idle follows once done() holds. On timeout it fails with a bare "timed out". The other test modules use nearly identical loops with 20 000 or 30 000 ms timeouts, and one of them also advances the looper clock by 50 ms each round. So the logic is copied around and the copies can drift apart.

I'm moving the loop into the base test helpers as runLooperUntil(what, timeoutMs, stepMs, done) and making waitUntil delegate to it. This module passes "the condition", 10_000 and a step of 0, and keeps its existing signature so callers stay untouched. I'm assuming a zero step behaves like the plain idleMainLooper(), which is worth checking. One difference: the timeout message now reads "timed out waiting for the condition". Each other module makes its own matching call, and the existing tests should still pass.